When the alert update is sent, the session token is pasted into the request query exactly as stored. A token containing characters such as +, /, = or & reaches the server corrupted or split across parameters. Alert updates should carry the signed-in user's token unchanged, alongside the alert id, so the server recognises the session.

WebService builds its endpoint URLs by concatenating query strings. The token from UserManager.getToken(context) goes in raw. A "+" probably decodes as a space, and "&" or "=" break the token into extra or malformed parameters, so the backend sees a different token. I have to encode the token value itself with Uri.encode. Encoding the whole URL would also escape the separators. PostVisualizar gets the same treatment, and AtualizarAlertas, which builds a URL the same way, still needs a look to make sure it encodes the token too. Other builders that append the token probably have the same problem and also need checking.

The test for MainActivitySessionTest signs in with a deliberately awkward token, "k+9/x=&q". It builds the request from AtualizarAlertas(7, null, null) and parses getUrl() with Uri. Then it asserts that getQueryParameter("token") returns the exact original string and that "avisoId" is "7". That pins down both the round-trip of the token and that the parameters next to it are not disturbed.